Blocking waits on futures are hand-rolled all over the codebase, each call site choosing its own timeout. The console servlet's claim command waits 30 seconds, while node startup waits a minute. We want one shared way of awaiting a future, so timeouts are consistent and call sites stop repeating Await and duration boilerplate.

Right now the console servlet's GET handler runs the claim command by wrapping `claim(identity, publicKey.fromBase64Str, more)` in `Await.result` with a hard-coded 30 seconds. The result sits inside a `Try`, so a timeout or a failed future turns into the logged "Claim of $identity failed" branch. Elsewhere, node identity loading and `claimOwnIdentity` each use `Await.result(..., 1.minute)`. That is two different numbers for the same kind of wait. I'm moving every call site onto the `AwaitResult` extension from `sss.ancillary.FutureOps`, so a future is awaited with `.await()` and takes whatever default timeout that helper defines. I'm not adding a new local constant per file, because that would keep the scatter.

In this servlet, `claim(...).await()` stays inside the `Try`. A timeout from the helper still lands in the `Failure` branch, and the user still gets the failure path instead of a thrown servlet error. I need to check that the helper's default wait suits an HTTP request, since it probably isn't 30 seconds. The `DurationInt` and `Await` imports become unused and go away, while `ExecutionContext` and `Future` stay. A test should pin down that a successful claim returns "ok $identity claimed" and that a failing future still reaches the `Failure` branch.